The app object exposes Hardcover search and reading sync, but nothing for series or metadata clean-up. Screens cannot ask which series Hardcover assigns to a work, cannot pull a work's original title (and any missing authors) from Hardcover, and library-wide series detection never uses Hardcover at all. The app object should offer these three operations. Detection should use Hardcover's series hints while an account is connected, work without them otherwise, and report its outcome. This lets series grouping improve for users who link Hardcover, without breaking the app for those who do not.

Right now the application class builds the Hardcover clients lazily. One is for interactive use and one is for backfills, which have their own counted budget. Both share a single OAuth helper, whose refresh is passed into them as the method reference hardcoverOAuth::refresh. That helper gets its token saver as hardcoverToken::save. On the lookup side, the class only forwards searchOnline and search. Nothing reachable from the UI deals with series or with correcting a work's title from Hardcover.

The three new entry points are thin delegations. The series-hint lookup and the refresh-from-Hardcover routine live as functions that take a Hardcover client (and, for the refresh, the library) explicitly, so here I only bind them to the interactive hardcover instance. Detection goes through library.detectSeries, which takes an optional hint detector. I pass SeriesHintDetector(this) only when hardcover.connected, so an unlinked user gets plain local detection instead of a stream of failing or rejected requests. The result type SeriesDetection is returned as is, so callers can show what was found. I need to import SeriesDetection, SeriesHint and Work for the signatures. I still need to check that these helpers and the detector type exist with exactly these parameter orders.

I am also replacing the two hardcoverOAuth::refresh references with a HardcoverRefresh wrapper, and the token-save reference with a lambda. The Hardcover constructor's refresh parameter probably expects a dedicated functional type now, which a bare member reference to a suspend function no longer satisfies cleanly. Wrapping it in one named adapter keeps both clients identical and avoids repeating that adaptation. The lambda for save is the same behaviour written so it matches the parameter type. I need to look at HardcoverRefresh and the HardcoverOAuth constructor to confirm they line up.

There are a few edge cases. The connected check happens once, when detection starts, so a disconnect partway through is left to the detector and the client's rejecter. Using the interactive client rather than the backfill one means the detection calls are not counted against the backfills' own budget, though both share hardcoverLimiter. That seems right for something the user triggers, but a large library could use up the free-plan budget. refreshFromHardcover returns whether anything was found, and callers should treat false as "no match" rather than as an error.

Tests should pin down three things. Detection without a connected account never calls Hardcover and still produces a result. Detection with an account feeds hints into the library's detection. Refreshing a work with no Hardcover match returns false and leaves it unchanged. A test for token refresh through the wrapper should confirm that a rejected token still triggers a single refresh and a retry.